Several fetch methods in the remote repository declare result types that do not match what they hand back. A success result carries the raw response body, yet the signatures promise specific models. Some of those models do not even fit the method: fetchSubscriptionState claims GenresListResponse and fetchUserProfile claims LanguageListResponse. Callers are led to trust a type that was never checked. The signatures should state plainly that the payload is untyped, so each caller converts it on purpose and never relies on a false promise.

Each of these methods follows the same flow: a connectivity check through ConnectivityManager, one ApiService call, then handleResponse, all inside an outer try. The sibling data source documents that a success result carries the raw body, and nothing in this flow turns that body into the declared model. So the declared types are guesses. Result<SearchResponse> on the two search-style methods, Result<SuggestionResponse>, and Result<WidgetDataResponse> on fetchAccountInfo all claim a shape that is never produced. The mismatched names on the subscription and profile methods show these types were never tied to the endpoints.

One option is to parse into the declared models inside the repository. I don't trust those models to match the responses, and the names already disagree with the endpoints. So I widen each of these methods to Result<Any> and leave conversion to the caller, who knows what it expects. The data source methods get the same treatment, so both layers agree. SuccessResult.data is also becoming nullable, since the server can send no body at all. Callers therefore have to handle null as well as a type they did not expect.

The main cost is at the call sites. Any view-model or job that reads the result's data as a typed model will probably stop compiling or need an explicit cast or parse, and I still need to go through each one. The status mapping and the error handling should not change. A test should confirm that a successful response yields a SuccessResult whose data is the body untouched, including a null body. It should also confirm that the no-network and exception paths still return an ErrorResult.